The mailbox screen shows two lists, primary and secondary, through one shared contentList. Building or refreshing either list can apply page changes against whichever list is currently displayed rather than the list being rebuilt. Rebuilding the secondary list while the primary one is on screen, or the other way round, can therefore corrupt or mix up the visible list's page state, such as its scroll position and selection. Each build or refresh should affect only its own list's state, and the on-screen list should be left intact afterwards.

Right now buildPrimaryList, buildSecondaryList, refreshPrimaryList and refreshSecondaryList all work directly on contentList. They clear pages, remove trailing action and separator items, and append new rows plus a closing SeparatorItem. None of them first decides which model those page operations belong to. contentList probably keeps per-model page state through primaryModel and secondaryModel. If so, a secondary rebuild that runs while primaryActive is true writes its clear and add calls into the primary model's state. That matches the symptom: the visible list gets disturbed by work meant for the hidden one.

My fix is to point contentList at the right model before any page mutation. Each primary path starts with setPageState(primaryModel) and each secondary path starts with setPageState(secondaryModel). Each path ends, just after the final SeparatorItem is added, by switching back to primaryActive ? primaryModel : secondaryModel, so the displayed state matches the active tab again. The alternative would be to skip or defer rebuilds of the inactive list. The pending flags, such as rebuildPending and secondaryPending, already hint at that, but deferring would still leave the active-list rebuild path unguarded and would need the flag logic reworked. Setting the state explicitly costs less and covers every path.

The restore comes after the SeparatorItem and, in the secondary paths, before requestRepaint. A risk is that an exception partway through leaves the wrong state selected. The comment about throwing partway suggests this has been considered for the flags but not for the page state, so it needs a look, perhaps with a try/finally. A test should rebuild and refresh the inactive list while the other list is shown. It should assert that the visible list's rows, trailing separator and selection stay unchanged, and that the inactive list ends with exactly one SeparatorItem.